The entrance report view model keeps its periodic delta-update timer running after the screen goes away, because nothing stops it when the view model is cleared. That leaks work and keeps hitting the network and database in the background. It also needs to compile against the reworked helpers and the renamed check-in request fields.

Today EntranceReportVM only cancels its timer through stopDelta, which the screen has to call itself. If the ViewModel is destroyed without that call, the timer keeps firing deltaUpdate against a dead screen. I'll override onCleared, call super, then call stopDelta, so teardown always cancels the timer. That is the same approach OnlineEntranceReportVM is taking. One thing to check: Timer.cancel can safely be called again on a timer that is already cancelled, so a double stop is harmless.

Alongside this, the shared helpers are becoming extensions. getFailMessage is now called on the ticket list and takes the context, and getJoinedMessage is called on the error list, the same way GuestListVM imports them. The Request.Checkin fields are renamed as well. token becomes userToken, and isEntrance and isMultiDevice become checkValue and pending, still both true. ScannerVM is moving to userToken and the extension-style helpers too. A test should check that clearing the ViewModel cancels the timer, and that the failure messages come out the same as before.